In the location chooser, stepping back with the back button keeps earlier deeper picks. If I choose a province, go back to the countries and pick a country that has no provinces, the stale province still ends up saved to the profile. Going back should discard those deeper choices.

Right now onBackPressed leaves the screen only when the pager is on item 0. Otherwise it just calls setCurrentItem with currentItem - 1 and never touches selectedLocations. The putLocation doc says this outright: choosing a country again after reaching the city level replaces index 0 but keeps the old province and city entries until something overwrites them. When the newly chosen country has no provinces, nothing overwrites them. The old province and city survive into the result and probably into the profile's "province" field.

I could make putLocation truncate the list whenever it overwrites an index. But that only covers a new pick, and the back press is where the user actually walks away from a level. So on back I compute previous = currentItem - 1 and remove entries from the end while selectedLocations.size > previous. That keeps only the indices below the level being returned to, and the entry for that level is dropped as well. After that I move the pager and rewrite the putLocation comment to match the new behaviour.

The test should pick 北京, confirm the pager reaches item 2, press back twice, then pick 澳大利亚. It should assert that the result data is "澳大利亚" and that the profile has no "province".